Several result windows build the same Print/Close button row at the bottom by hand, each with its own copy of the labels, tooltips, right-aligned layout, margin and "Enter closes" default button. The copies can drift apart and every fix has to be made in several places. The result windows should share one way of adding that row, so they look and behave the same everywhere.

In ToolbarController.run, when showButtons is set, I build a trailing-aligned FlowLayout panel. It holds a Print button wired to an AcceptActionListener and a Close button wired to a CancelActionListener, with labels and tooltips from the GenericResult_Print and GenericResult_Close messages. The panel gets an EmptyBorder(0, 0, 5, 8), goes into the content pane at BorderLayout.SOUTH, and Close becomes the root pane's default button. TimeSeriesTableShowTask, SummaryTableUpdater and PanelUpdateTask repeat this block almost word for word. The only difference is which listeners they attach, and some of them keep the Print button in a field. So I am moving it into one package-private helper, DialogLayout.addPrintClose(frame, print, close). The helper returns the Print button so the callers that keep printButton still can.

Here this class passes its two listener objects, and then the FlowLayout, JButton, JPanel and EmptyBorder imports are no longer used. The helper adds the row to frame.getContentPane() instead of the local cp. That should be the same container, so the order stays the same: the centre component first, the buttons at SOUTH, then pack. What I want to check afterwards is the rendered result. With showButtons set, there should be two buttons in Print-then-Close order with the same texts, tooltips and margin, Enter should trigger Close, and Print should reach the accept listener. With showButtons unset, there should be no row at all.